When the account sign-up reply arrives after the user has already left the sign-up screen (for example by switching to Settings), the app crashes. It tries to show an error dialog or navigate with no activity present. The sign-up response is also logged in full, which puts the access token in the log. A late reply should show nothing and must not crash. A successful sign-up should still be stored. The log should no longer contain the token.

Today onResponse logs webServiceResponse.toString() whole. On success that JSON carries the access token, so the token lands in the INFO log. I'll log only the error and errorMessage fields through optString, which keeps the line useful for debugging. After a successful sign-up the code casts getActivity() to TabsActivity and calls displayFragment. handleAccountSignUpError builds an AlertDialog and shows it. If the fragment is detached when the reply lands, getActivity() is null, and the cast-and-call fails.

I'll add a getActivity() null check right before the displayFragment call, not at the top of onResponse. That way the parsing and storing of the logged-in state above it still runs, so a sign-up the user walked away from is not lost. In handleAccountSignUpError I'll return early when there is no activity, after the log line, so the attempt stays traceable. The test should cover several things. It starts a taken-email sign-up, leaves the screen, and checks that the error was logged but no dialog appeared. Then it starts a fresh sign-up and leaves the screen again. It checks that the token and the logged-in flag are saved and that Settings stays current. Another sign-up test also asserts that no log line contains the token.